In the dispatch branches for cases 14 and 17, the two Runnable arguments carry names that don't tell a reader which one runs when the scheduler's flag is set. The names should make that obvious at a glance, with no change in behavior.

Right now cases 14 and 17 cast arg2 and arg3 to Runnable and call them aRunnable and aRunnable2. Each branch then runs exactly one of them, depending on a boolean on the scheduler: H on a Z.g_2 in case 14 and D on an a0.f_2 in case 17. The comment says one runnable is picked by the flag, but the names don't say which one. A reader has to trace the if/else to learn that arg2 belongs to the true path and arg3 to the false path. I'm renaming them whenFlagSet and whenFlagClear so the name carries that mapping.

I'm keeping this as a local rename instead of extracting a shared helper for the two branches. Their scheduler types and flag fields differ, and folding them together would be a larger change for no behavioral gain. Since the argument order and the conditions don't change, behavior stays the same. A test should pin down that arg2 runs when the flag is true, that arg3 runs when it is false, and that only one of them runs.